Calling stopTimer() from inside a game tick does not stop the game loop. If a handler such as wmTimer() stops the timer, the current tick still runs its remaining catch-up frames and then schedules the next tick, so frames keep coming. Games and tests cannot reliably halt the loop from their own callbacks. Stopping should take effect at once: no further frames in the current tick, and no new tick afterwards. Separately, the frame-timing arithmetic uses integer multiplication, which can overflow on a long run. It should stay correct however long the game runs.

The timer is one-shot (setRepeats(false)). Each tick in timer() runs logic frames in a catch-up loop while iWaitTime is below 1, up to iCountSkip of them. It then clamps the wait to at least 1 and re-arms the timer with the new delay. stopTimer() only calls m_timer.stop(). That works when called from outside a tick. When wmTimer() calls it during a tick, the timer has already fired and is not running, so stop() does nothing. The loop then carries on and the tick restarts the timer. The stop is simply lost.

I'll keep a boolean, m_bTimerStop. stopTimer() sets it before calling m_timer.stop(), and startTimer() clears it next to resetting m_iTimerCount. timer() checks it in the catch-up loop condition and returns before re-arming. Relying on m_timer.isRunning() instead would not work, because during a tick the one-shot timer is never running. Checking in both places matters. The loop check stops extra frames in the same tick, and the early return stops the next tick. The applet variant of the class has the same structure and needs the same fix. Its destroy() should also call stopTimer() when the timer exists, so a torn-down applet stops ticking.

In countTimer(), m_iTimerCount * 1000 is int arithmetic, evaluated before the division by s_fFrameRate. Once the count passes about 2.1 million frames it overflows, and the computed wait goes wrong. Writing 1000.0 moves the whole expression to floating point. An unset frame rate still gives infinity, as the comment notes.

Tests should have wmTimer() call stopTimer() on its third call and assert that exactly three ticks happen. For the applet, after destroy() the tick count should stay the same while another game keeps running.